The shared card framework has renamed its hooks for ad card views: how a card sends events upward, how extra events reach it, which image options field it loads with, and which screen heights it sizes against. The square-play ad card still uses the old names, so it no longer builds. Worse, its handling of download-state refresh would silently stop running. Bring this card in line with the current framework. Tap-to-play, auto-play, paging auto-play, download-button refresh, preview image loading and the video area height should all behave as they did before.

This card sizes `videoAreaContainer` in `updateLayoutHeight`. When `FeedUiConfig.isFeatureDisabled()` is true it uses `ScreenSize.getNewCardHeight()`, otherwise `ScreenSize.getCardHeight()`. It raises play requests through `sendCardEvent`. One comes from the click path, with a `CardEvent.Play` carrying this view. Two come from `onExtraCommand`: a Play with position 1, and, for command 8, a `CardEvent.SquarePlay` at position -2048 for paging inside the pushed feed. It overrides `sendComment` to refresh the download button, and it loads the preview logo with `cardParams`. The framework now exposes these as `dispatchEvent`, `onExtraEvent`, `cardImageOptions`, and `ScreenSize.getFullHeight()` / `getListHeight()`. The sibling ad cards are moving to the same names.

The override is the part that matters most. If I leave `sendComment` as it is, `@Override` either fails to compile or, without it, the method is never called. Either way, command 5 would stop refreshing download state. So I rename the override to `onExtraEvent` and point its super call at the same name. The guard stays exactly as it is: only command 5, non-null arguments, length above 0, and a `CardDataItemForMain` first argument. In that case it calls `updateDownloadState` with that item's `getAdBean()`, not the bound bean. The super call still runs for every command.

For the other call sites it is a straight rename with no change in logic. The Play and SquarePlay events keep their types, positions and `setCardView(this)`, and only the dispatch call changes. The height mapping pairs `getNewCardHeight` with `getFullHeight` and `getCardHeight` with `getListHeight`. I still need to check that the new methods return the same values, so the flag's two branches keep their meaning. Likewise I should check that `cardImageOptions` is built from the same placeholder and size settings that `cardParams` used. Otherwise the preview could change appearance without anyone noticing. I'm not adding local wrappers or aliases for the old names, because the siblings use the framework names directly and the card should match them.

A test should pin down four things. An extra event with command 5 and a `CardDataItemForMain` updates download state from that item's bean, and any other command or argument type leaves it alone. The command-8 path dispatches SquarePlay at -2048 with this view attached. The other play paths dispatch Play, with position 1 on the extra-command path. The container height follows the feature flag in both branches.